The delivery-cancel dialog still calls the network layer through an old pattern: a helper for schedulers, a service getter and an error transformer, each named in a style the rest of the app no longer uses. Cancelling a delivery should go through the same API access path and request setup that the other dialogs and screens now share. That keeps the calls consistent and stops the old helpers from hanging on.

Right now DeliveryCancelDialogListener wraps ApiServiceHolder.Companion.getService().cancelDelivery(map) in ObservableOutline.prepare. It then composes ErrorHandlerTransformer.INSTANCE and subscribes the result and error consumers with an empty completion action. Sibling listeners such as the collect cancel, bill cancel and order screens are moving to ViewUtils.withDefaultConfig, ApiServiceHolder.instance.getApi() and ErrorHandlerTransformer.instance. On that API the delivery cancel endpoint is named cancelDeliveryCar. I'll follow that same shape here rather than keep a one-off wrapper. Leaving this file alone would leave the last user of ObservableOutline and the old getter behind.

The map of access token and delivery code stays as it is. So do the consumers and Functions.EMPTY_ACTION. I should still check that withDefaultConfig applies the same schedulers ObservableOutline.prepare did, so the consumers still run on the main thread. I also need to confirm that cancelDeliveryCar takes the same parameters and returns a compatible response. A test should check that cancelling sends the same map and still calls the result and error consumers.